Colour lookups across the views and adapters go through `ResUtils.getColor2`. That sits alongside the plainer `ResUtils.getColor`, and it is unclear why two exist. The sidebar letter index and the other calendar and picker widgets should use one colour helper, so the duplicate can eventually go and colours resolve one way everywhere.

In `SideBar.onDraw`, each letter's paint gets `text_gray` from `ResUtils.getColor2`. The letter at `selectedIndex` gets `text_valid` from the same helper, plus fake bold. Many other places follow the same pattern: `PickerView`, `CalendarSelectView`, `CalendarWeekDateBarView`, the wheel and list adapters, and `QuickEditViewModel`. Before switching, I need to confirm that `getColor` returns the same resolved colour int as `getColor2` for these resources. If one is theme-aware and the other is not, colours could shift subtly.

I'll make the swap everywhere at once rather than leaving mixed usage. `CalendarWeekDateBarView` reads colours in static field initialisers, so the resources must still be reachable when that class loads, exactly as before. Once every call site is converted, it still needs a look whether `getColor2` has remaining callers and can be deleted. A test should check that, in `SideBar`, the selected letter still draws in `text_valid` and bold while the rest draw in `text_gray`.